Several classes, including the scan event observer, call equality checks, null checks and uninitialized-property errors through a helper class named `i` with methods `a`, `b` and `c`, whose purpose is unclear from the names. The code should call the standard Kotlin `Intrinsics` helpers directly so each check says what it does, with behaviour unchanged.

Right now `ScanEventObserver.c` drops null events and uses `i.a` to compare the event against `ScanEvent.Idle.INSTANCE`. In the `Scanned` branch, when the fragment's callback is missing, it calls `i.b("onScanned")` and then `throw null`. The meaning depends on the arity. Across the related classes, `i.a(x, y)` is an equality test and `i.c(value, name)` is a parameter null check. The single-argument `i.b(name)` reports an uninitialized lateinit property, while the two-argument `i.b(value, text)` checks an expression result for null. I map each call by how it is used: `areEqual`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Then I swap the `p.z.c.i` import for `kotlin.jvm.internal.Intrinsics`.

I keep the trailing `throw null`. It only exists so the compiler sees the branch end, and the intrinsic throws before it runs. The two-form `i.b` is the trap: mixing up its arities would turn a null check into an unconditional throw. I still need to confirm that `i`'s methods really match those intrinsics. The same migration touches `BreakTimerTask`, `BaseViewModel`, `AlertsFragment` and the tab-select lambdas, and any remaining callers of `i` still need checking. A test should pin down three things: null and Idle events reach no handler, `Prompt` and `Error` are routed as before, and a `Scanned` event with no callback throws `UninitializedPropertyAccessException` naming `onScanned`.